The app scan builds its list by asking the package manager for every installed application and keeping the launchable ones. We want the scan to take its package list from the project's shared package-listing helper instead, so app enumeration goes through one common path. The scan should show the same entries as now, without this app itself.

Right now runScan, on Dispatchers.IO, calls pm.getInstalledApplications(0), drops our own package and any package with no launch intent, then maps each ApplicationInfo to an AppInfo with its label, icon and a system flag taken from FLAG_SYSTEM. I want the package names to come from PermissionChecker.queryList instead, keeping only the step that drops act.packageName. For each name I call pm.getApplicationInfo(name, 0) and build the same AppInfo as today, so the later code that clears and refills appList after the delay(3000L) does not change.

queryList hands back its result through a callback. I collect it into a local variable and read that variable straight after the call, so this only works if the callback runs synchronously. I still need to check that. The launch-intent filter also goes away. It needs a look whether queryList already returns only launchable apps, or whether the list will now show packages it did not show before. A test should pin down three things: own-package exclusion, that each name from queryList maps to the right label and icon, and that isSystem follows FLAG_SYSTEM.